The search screen's keyword suggestions misbehave. When a user types quickly, a slow reply for an earlier keyword can arrive after a newer one and replace the suggestions with results for text that is no longer in the box. Keywords containing spaces, ampersands, non-ASCII characters (for example Chinese place names) or other reserved characters go into the request URL raw, so the lookup fails or returns the wrong thing. The list of keyword pages is also handed from the background thread to the UI thread unreliably. Suggestions should always match the current text and work for any keyword.

Right now `getZoneDataByKeyWord` starts an AsyncTask. Its `doInBackground` formats `getKeyWordUrl` with the shared `keyword` field as it stands at that moment. Then `onPostExecute` calls `zoneAdapter.setKeyWord(keyword)` and `setData(result)` whenever the result is non-null and non-empty. That causes two problems. First, nothing ties a reply to the keyword it was requested for, so replies that finish out of order overwrite newer suggestions. Second, `keyword` is read at two different times, once in the background and once on the UI thread, and it can change between those reads. The keyword is also passed into `String.format` without encoding, so reserved and non-ASCII characters break the query string.

My fix is to capture the keyword in a final local `kw` when the task is created, and use `kw` for both the request and the adapter. When the reply arrives, `onPostExecute` only applies it if `kw.equals(keyword)`, meaning the box still holds the same text. I thought about cancelling the previous AsyncTask instead. That needs a task reference kept around, though a cancelled AsyncTask never reaches `onPostExecute` even while the network call ignores cancellation. A keyword match is simpler and makes the check explicit. For encoding I use `Uri.encode(kw)` rather than `URLEncoder`. `Uri.encode` produces percent-encoding (spaces become %20, not +) and needs no checked charset exception. The comment near `getKeyWordUrl` should say that the substituted keyword is URL-encoded. The existing behaviour of keeping old suggestions on an empty or failed reply stays as it is.

In the paging code, `list` is assigned a fresh ArrayList on the background thread and then filled there. The existing comment claims it is read only after `onPostExecute`, but that is not enforced, and another reader could see a half-filled list. I build the pages into a local `pages` list and assign it to `list` in one step at the end. I also mark `list` volatile so the finished list is visible to the UI thread. The method still returns `list.size()`. I should probably check the other places that read `list` to confirm they tolerate it being swapped rather than mutated in place.

Tests should cover several cases. Two lookups whose replies arrive in reverse order must leave the adapter showing the newer keyword's data. A keyword with a space, an ampersand and CJK characters must produce a correctly percent-encoded URL. An empty reply must keep the earlier suggestions. The paging result must keep the same page count and contents as before.